In MainActivity's onKeyDown, the double-press-to-exit check compares the key code and action against the bare numbers 4 and 0, with a comment explaining what they mean. Readers have to decode magic numbers. The check should read clearly on its own, with behaviour unchanged.

Right now onKeyDown tests keyCode == 4 and event.getAction() == 0, and a comment has to explain that these are KeyEvent.KEYCODE_BACK and ACTION_DOWN. Inside that branch, if more than 2000 ms have passed since exitTime, it shows the "再按一次退出程序" tip; otherwise the app exits. The literals are the only problem. They are correct values, but they hide intent and make the comment necessary.

I'll swap them for the named KeyEvent constants, which compile to the same values, so behaviour doesn't change. Then I'll trim the comment to the timing example only, since the constants now say what the numbers used to. I'm not touching the 2000L threshold or the exitTime logic. A test that wants to pin this down should send back-key down events at 0 and 1500 ms and expect an exit, and at 0 and 2500 ms and expect the tip to show again.